When Alipay can't be launched, or WeChat isn't installed, the payment helper is supposed to show an "install the app" dialog. The guard that stops this dialog from appearing twice asks the wrong question. It should only skip `show()` when the popup is already on screen.

In both the Alipay path (`launchIntent` false) and the WeChat path (`isWeixinInstalled` false), the code builds a `WechatInstallDialog` for the matching `PayMethod`. It takes the dialog's `popup` and calls `show()` only when `popup.isInstalled()` returns false. That call asks about installation, but the intent here is "don't show it again if it's already visible." The dialog only exists because the app is missing, so the check is wrong or misleading. I'll switch both call sites to `popup.isShowing()`, which is what the guard means.

The popup class probably needs a real `isShowing()` that reports visibility. It may also need `isInstalled()` removed or renamed, and other callers of `isInstalled()` still need a look. Because a fresh dialog is built on each call, this guard may not stop two separate dialogs from stacking, which I should keep in mind. A test should confirm `show()` is called when the popup isn't visible and skipped when it already is, for both payment methods.